Several Robolectric tests are long scenarios that walk a whole feature from start to finish. In the audio cache tests, one case downloads a track from a local HTTP server, checks the saved index, reloads it and then deletes the entry. It waits for the delete by sleeping in a loop while idling the main looper. Tests like this are slow and depend on timing, so the suite is harder to trust. We want these scenario tests gone and only the smaller, focused cases kept, so the suite runs quickly and gives the same result every time.

Today `downloadIsCachedSavedLoadedAndDeleted` covers the whole cache lifecycle in one test. It queues a download and runs the started services by hand. It then checks that the item is DOWNLOADED and flagged, that the file bytes match `BODY`, and that the broadcast actions include DOWNLOADED and SAVED. Next it clears the map with `putCacheMap(INDEX, null)`, runs `AudioCacheLoader` and checks the reloaded map. Last, it calls `deleteCache` and polls `isCached` up to 500 times, sleeping 10 ms and idling the main looper each time, before it asserts that the file is gone, the state is READY and DELETED was broadcast. Whether that loop finishes in time depends on how the deletion thread is scheduled, not on anything the test controls.

I could make the waiting deterministic. That would mean hooking into how `deleteCache` does its work, and it would still leave one test that fails for four different reasons. The other test classes are being cut back the same way: the player scenario tests, the ringtone-and-alarm test, the parcel round trip in `PlaylistTest` and the genre and untagged checks in `TrackInfoTasksTest`. So I am dropping the test outright and keeping the narrower cases.

With the test gone, `assertArrayEquals` and `java.nio.file.Files` have no users and their imports go. `assertFalse` stays imported, presumably because another test still uses it. I still need to check whether helpers such as `runStartedServices`, `actions()`, `url()`, `BODY` and `INDEX` are still used elsewhere in the class before deciding whether they stay. What matters afterwards is that the class compiles with no unused imports and that the remaining tests pass without any sleep-based polling.